Users cannot apply for leave of one day, or for leave that starts one day and ends the next. The form says "Please Enter Valid Date" even for these ordinary ranges. The check should accept any end date on or after the start date, and still keep the existing upper limit on length.

Also, when a document upload fails, or the picked image cannot be processed, nothing happens on screen and the user does not know it failed. Show a short error message in both cases.

Finally, the three service calls on this screen (user search, file upload, attendance submission) should use https rather than http.

The start-date and end-date pickers each write the chosen year, month and day into `ccc[0]` using `set(i, i1, i2)`. They then read `getTime()` into `startStr` or `endStr`. A three-argument `set` changes only the date fields. Hour, minute, second and millisecond keep whatever the calendar already held, which is probably the moment it was created. So the two dates can carry different leftover times, and any difference computed from them is off by part of a day. I will call `clear()` before `set`. Each picked date then becomes midnight of that day with no stray time, and the start and end values can be compared cleanly.

The submit check keeps the limit `getDiffrence() <= 12` and then requires `getDiffrence() > 1`. That second condition rejects a difference of 0 or 1, which is why same-day and next-day requests fail. I will change the lower bound to `>= 0`. A same-day request then passes, and an end date before the start date, which gives a negative difference, is still rejected with the existing toast. I am keeping the upper bound of 12 as it is. I have not re-read `getDiffrence` itself, so I still need to confirm that it returns whole days and is not rounded in a way that turns a same-day range into something odd. Clearing the calendars should help here, because the raw millisecond gap becomes an exact multiple of a day.

The upload failure paths are silent. Volley's `onErrorResponse` in `uploadBitmap` is empty, and so is the `catch` around the image-to-file step. In both places I will show a toast using `R.string.something_went_wrong`. I need to check that this string resource exists in the project; if it does not, I will add it. A toast is enough here. The user only needs to know the action failed and can retry, and this screen already reports date errors with toasts. Nothing in these paths needs a dialog or a retry flow.

The three endpoints, `search_users.php`, `upload_file.php` and `attendance_api.php`, move from http to https. The host and path stay the same. The likely reason is that the server or the platform's network settings expect https. Other screens may call the same host with http, so I should look for that elsewhere, even though this task only covers this activity.

For testing, the cases that matter are: same start and end day is accepted; consecutive days are accepted; end before start is rejected; a range at the 12 limit is accepted and one past it is rejected. Picking the same dates at different times of day should give the same result, which confirms the effect of `clear()`. For uploads, a failed network call and a failed image conversion should each show the error toast once, and a successful upload should behave as before.